The "newest last known fix from the GPS and network providers" logic is copied into the location updates service, the GPS tracker and the app's location manager. These copies can drift apart. There should be one shared lookup so every place picks the same starting fix.

Today LocationUpdatesService.getLastKnownLocation walks the GPS and network providers and keeps the fix with the latest getTime. It logs and skips any provider that throws SecurityException or IllegalArgumentException. The app's own LocationManager class has the same loop as a private method over its PROVIDERS list, and GPSTracker repeats it too. I am turning the app LocationManager's version into a public static method that takes the system android.location.LocationManager as a parameter. That way the service and GPSTracker can call it without needing an instance of the app class, which probably carries permission and listener state they don't need. Its private getLastKnownLocation just forwards to that method.

In the service, the app class shares its simple name with the imported android LocationManager. So I refer to it by its fully qualified name. Behaviour should stay the same: null when neither provider has a fix, and the newer one when both do. That depends on PROVIDERS holding the GPS and network providers, which is worth checking. A test should use a mocked manager to check that the newest fix wins, that null comes back when there are no fixes, and that a provider that throws is skipped.